In the task detail chapter list, a confirmed quantity typed into a section row can be saved against a different section than the one being edited, especially after rows move, collapse or are recycled. Each entered number must stay with the row where the user typed it.

Right now the text watcher in TaskDetailChapterAdapter finds its row at the moment the text changes. It casts tHolder.itemView's tag to an Integer, takes that entry from items, and uses that bean's parent index and index to find the section in course.chapterInfos. The tag is only a position, and it can lag behind or point at another entry once the holder is reused or positions shift. When that happens the value goes into some other section's MaterialsBean. ChapterAdapter has the same flaw through getAdapterPosition(), and I am fixing it in the same way.

The watcher already has chapterChildBean in scope, which is probably the bean this row was bound with. I will resolve the section from that bean instead of re-reading the tag, so the write always goes to the bound row. Re-syncing tags more carefully would still leave a gap between a move and the refresh. One thing to check is that old watchers are removed when a holder is rebound, because otherwise a stale watcher would now write to its earlier bean. A test should edit a row, then scroll and collapse or expand, and confirm that only that section's confirmed number changes. It should also confirm that clearing the field still stores the R.string.zero text.